The result holder Cart exposes its lists through opaque accessors: getItemsA, getItemsB, getItemsC and getItemsD. Its getTitle method actually returns the image URL. Callers like the shop list screen can't tell what they're reading. The accessors should be named for the fields they return.

Cart keeps items, categories, areas, filters and imageUrl. The matching setters are already named setItems, setCategories, setAreas, setFilters and setImageUrl. The getters don't match them, and getTitle returning imageUrl is actively misleading. I'll rename the getters to getItems, getCategories, getAreas, getFilters and getImageUrl. That fits the existing setter names and is clearer than adding comments or keeping aliases. Behaviour is unchanged, since each getter still returns the same field.

In ShopChildActivity.onResult, the existing logic stays the same and only the accessor changes. A null cart or null list is ignored. A String first item is toasted and triggers retryRequest. An Account first item becomes the shops list and is shown. Every caller of the old names must move too: the detail, list, map, theme and account-edit screens and the database service, plus probably others, so a full project build should confirm none remain. Because the change is a pure rename, no new behavioural test is needed beyond the code compiling.